BoxLayout's right alignment for rows is to be retired. Only left (the default) and centre alignment should remain supported. The class documentation and row placement should agree on this, so nobody relies on an alignment the layout no longer offers.

Today BoxLayout places each row by first computing its total width, rowW. It then starts cx at x, shifts it to x + w - rowW when alignment is CellStyle.RIGHT, and to x + (w - rowW) / 2 when it is CellStyle.CENTER. The class comment lists the three alignments as 1 left, 3 right and 4 centre. To drop right alignment, I remove the RIGHT branch so the test is only for CENTER. I also edit the comment so it names just left and centre. A row that was right-aligned then falls through to the default cx = x, which is left alignment, rather than failing. That seems the gentlest outcome.

Other places that use CellStyle.RIGHT with this layout, and any docs that mention it, probably need checking too. Tests should confirm that a RIGHT setting now lays out the same as left. They should also confirm that CENTER still offsets by half the leftover width, including when a row is wider than w.